When a new host takes over mid-turn, every player re-sends their ready signal. A player who has already said ready is then counted twice, so the ready count overshoots and the turn can advance before everyone is really ready. Each player should count at most once.

In MultiplayerManager, the handler for 'r' messages bumps readyCount on every message, then looks up the PlayerInfo and sets ready to true. A duplicate 'r' from a player who is already ready, such as the round of re-announcements after a host change ("nh"), therefore adds to the count again. The simplest fix that matches the existing state is to fetch the player first and increment only if player.ready is still false. The per-player flag already exists, so I don't need to recompute the count from the players map or add a separate set. I should probably check whatever resets ready and readyCount between turns so the two stay consistent.

For the test in MultiplayerTest, after A clicks Next and is marked ready, B sends "nh". B is expected to receive 'r' both before and after that. Then B says something, and awaiting that toast gives me a sync point, so by then any duplicate 'r' has been processed. The test should then assert readyCount is 1 and TURN_ID is still 2, and B's own 'r' should still advance the turn to 3.